The paged list screens, the finance trade record list among them, misbehave when their loading overlaps or fails. A pull-to-refresh and a scroll-triggered load-more can both be in flight at once, so responses can land out of order or duplicate pages. A failed load-more swaps the whole list for the retry screen, even though the earlier pages already loaded fine, and the failed page is skipped on the next try. A request can also finish after the fragment's view is gone. Each list should run one load at a time. A failed page-append should leave the list in place and be retryable. Work should stop with the view.

Right now getListData in FinanceTraceFragment fires getYhbTradeRecord with ++pageIndex whenever pageIndex is below pageCount and throws away the subscription. Nothing stops a second call while the first is still pending. A refresh sets pageIndex to 0 while an older load-more may still come back and append stale rows. In onError the code always calls mLoadingAndRetryManager.showRetry(), even when the page being appended was not the first. That hides content the user already has. Because pageIndex has already been incremented, the next load-more asks for the page after the one that failed. The chain also has no lifecycle binding here. Some sibling fragments already compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), and this one does not.

I'll keep the returned Subscription in a field and check it at the top of getListData. If a load is still active and this call is a load-more, I just return, because the pending request will deliver the data anyway. If it is a refresh or an initial load, I unsubscribe the old one so its result can't interleave with the fresh page 1. I'll add the DESTROY_VIEW binding to match the other list fragments. In onError, a failing load-more decrements pageIndex so the same page is requested again, and it skips the full-screen retry. Non-load-more failures keep showing retry as before. One thing to check: when the old subscription is unsubscribed, onFinished probably won't run, so the refresh spinner and progress footer depend on the new request's callbacks. That looks fine, since the new request sets both again right away. The same pattern has to go into ExOrderListFragment, ActAuctionListFragment, OrderListMergeFragment, SelectDialog and the other BaseListFragment subclasses.

Tests should cover several cases. A load-more issued while a request is pending sends no second call. A refresh during a pending load-more cancels it and ends up with pageIndex at 1. A failed load-more leaves pageIndex where it was before the call and does not show the retry view. A failed first load still shows retry.